The side menu's "Questions and answers" entry does not lead to a working screen. The questions activity has no injection wired, so its view model is never provided and no screen is shown. Users should get the FAQ page, with the address built for the app's brand and the device language. It should load inside the app under a title bar, and links on the page should stay in the app. The title bar's back arrow should close the screen and return the user to where they came from, such as the booking screen.

Right now the fragment component, FragmentCImpl, implements many screen injectors but none for the questions screen. The activity-level ScreensActivityInjector declares no methods at all, and its comment says the activity it serves is not yet part of the build. So nothing injects a view model factory into the questions activity or its fragment. Opening Questions and answers therefore cannot produce a working screen.

I'll follow the pattern the other screens use. The fragment component will implement an injector for the questions fragment. It will build a ScreenTitleViewModel from the application, a QuestionsDismissedAction around a QuestionsNavigatorHost, and a FaqUrl whose Settings are "prod" and "taksitampere". That keeps the page address in one text provider and does not hard-code it in the fragment. The activity side mirrors this: ActivityCImpl gets an inject method for the flow activity, with a ContentViewModel that starts the questions graph through the same navigator host. The fragment's Hilt-style base injects only once, in onAttach, before BaseFragment reads the view model. That covers a fragment that attaches more than once.

The web view needs a WebViewClient so that in-page links don't open the external browser. A Robolectric test should pin down the behaviour. It should open the screen from the menu and check that the loaded URL equals the faq_url string formatted with "taksitampere", "com" and the default locale's language. It should then invoke the screen's only clickable node, the back arrow, and assert that the activity is finishing.